CountDownView calls a helper-library conversion utility through names like O00000o.O00000Oo, which don't say what they do. Readers can't tell that the default text size is a 10sp-to-pixel conversion. Calls should go through the library's descriptive conversion API so the intent is readable.

CountDownView reads its text size from the styled attributes. When the attribute is absent, it falls back to O00000o.O00000Oo(context, 10) from me.goldze.mvvmhabit.utils. The name says nothing about the conversion. The same utility class also has O000000o, which elsewhere is used as dp2px. So a reader could easily mistake the sp default for a dp one. The same unclear names run through the project's other uses of the mvvmhabit and danmaku libraries, and those files are moving to ConvertUtils, AppManager, ItemViewModel, StatusBarUtils and so on. I'll point this view at ConvertUtils.sp2px in step with them.

This should be a rename only. The 10sp default, the strokeWidth read as a raw float (default 6 pixels), and the attribute indices all stay as they are. What needs checking is that the renamed library class exposes sp2px(Context, float) with the same behaviour as the old method and returns an int for getDimensionPixelSize. Otherwise the build or the default size shifts. A test would pin that the default text size equals 10sp scaled by the display's font metrics.